Marker clustering misbehaves in a few ways. A marker that is not shown still counts as an overlapping neighbour, so it can hide a visible marker near it and leave an empty spot on the map. Tapping a marker that clustering has hidden gathers the cluster around the screen's top-left corner instead of around that marker. Markers that opt out of clustering also seem to drop out of the clustered drawing when the map is rotated. Clustering should hide a marker only behind another marker that is actually drawn. A tap should gather the tapped marker's own cluster. Non-clustering markers should always appear.

The clustered drawing in onClusterDraw walks the markers in order. For a clustering marker it compares the marker with every later one and skips drawing it if a later marker lies within 15 pixels. The only later markers it ignores are those with a negative screen x or y. It never checks getVisible(), so a marker that is not shown still suppresses the one before it. Markers with getEnableClustering() false go to the else branch, and the comment there says they are drawn only when isRotate is false. In rotated mode they probably never appear in this path at all, and that still needs a look.

The click handler has a separate problem. When clustering is on, it looks up the clicked marker's screen position in ClusterItem, which holds only the markers the last onClusterDraw drew. x1 and y1 start at 0. A marker hidden by clustering is not in ClusterItem, so the lookup leaves the gathering point at (0,0), and the handler collects whatever sits near the top-left corner. The fix is to start x1 and y1 at the clicked marker's own rotated position and let ClusterItem override them when the marker is there. I could instead find the marker that stands in for the hidden one, but the hidden marker's own point is simpler and is within 15 pixels of its representative anyway.

For drawing, I add a getVisible() != 2 check next to the negative-coordinate skip, so a marker that is not shown can no longer hide another. For non-clustering markers, I send them through the first branch whenever isRotate is true. The overlap loop then runs only when the marker itself enables clustering, so these markers are drawn at their rotated point with no overlap test. With isRotate false they still take the unrotated path. Clustering markers are still hidden behind later non-clustering ones, because the loop does not filter on j's flag. ClusterItem now holds every marker drawn at its rotated point, so the onClusterDraw doc comment has to say that.

There are edge cases to watch. A hidden marker that sits later in the list must not hide an earlier one. A marker far enough away must stay outside the cluster. A cluster near the top-left corner must not be mistaken for the one clicked.

The test builds the map at zoom 15 and places markers at pixel offsets from the centre, using a helper that converts pixels to degrees. To share setup with the existing callout test, I pull the view setup into a helper. One check draws three markers: a shown clustering marker at the centre, a not-shown clustering marker 5 pixels away, and a non-clustering marker 100 pixels to the right. The canvas description must list exactly two bitmaps. The second check uses a bare layer holding an "under" marker, a "top" marker 5 pixels away, and a marker near the top-left corner. A click at the centre must return under and top, and not the corner marker.